The playback-speed test picks "1.5 X" through a programmatic click helper. It never checks that the speed dialog is really visible or that a user could tap the option. The test should act the way a user does, so it catches settings dialogs that are hidden or cannot be reached.

Right now PlaySettingTest opens the speed settings list, waits until "1.5 X" shows up among its texts, and calls clickText. That can fire a click on a view that is off screen, covered, or otherwise unreachable. So the test can pass while the dialog is broken for a real user. The other screen tests are moving to shared PlayQueueTest helpers. onScreen finds the copy of an id the window actually shows. tapText taps the touchable row that holds the text, going through ScreenCheck.tap after advancing the clock past the double-click guard.

In this test I first call ScreenCheck.assertShown on the dialog's close button, immerse_btn_setting_close. I look it up from list.getRootView(), since the dialog has its own window. Then tapText replaces clickText. If no touchable row contains "1.5 X", tapText throws with the texts it found. The existing assertions stay as they are: the dialog closes, back at immerse_immersenotabfragment, and speed equals 1.5.